Opening a notation file that lives outside the workspace through File > Open File fails: the library editors reject the editor input instead of loading the model. Users should be able to open such files just as they open workspace files. The notation editor test should exercise this real path, not an artificial one, so the case stays covered.

LibraryEditor resolves its input to an EMF URI only when the input is an IFileEditorInput, using the workspace file's location so the pages can resolve model paths against the file system. Anything else ends in an IllegalArgumentException carrying the input name. File > Open File on a file outside the workspace goes through IDE.openEditorOnFileStore, which probably hands the editor an IURIEditorInput rather than a workspace file input, so it hits that throw. The fix is a second branch for IURIEditorInput that builds the URI from uriInput.getURI().toString(). It goes after the workspace branch, so workspace files keep resolving through getLocation() as before.

The current NotationEditorTest opens the editor with a hand-built URIEditorInput and an explicit editor id. That does not match what users do, so I'm switching it to IDE.openEditorOnFileStore with EFS.getLocalFileSystem().fromLocalFile(file). I'm dropping the explicit id, which means the editor is picked from the .cnot association; that still needs a check. The test should pin down that the "notation_tool" ToolPage gets a part control and that the editor starts out not dirty.